When a meal is logged, the server gets its name, calories, meal type, macros and date, but never how much of the food was eaten. The weight in grams should go to the server with each saved meal, so records keep the portion size.

Right now saveMeal builds a FormBody holding name, calories, meal_type, carbohydrates, protein, fat and an epoch-second date, then posts it to app/v1/diet/save. Nothing in it describes the portion, so whatever weight the user picked is lost. I'll add a grams parameter and send it as weight_g, the field name the save endpoint probably expects. Like the macros, it will default to 0.0 and be sent with toString. The default means existing callers keep compiling. Making it required would force every call site to change at once.

Callers that know the portion, such as the recipe-plan "record food" path on the home card, still need a look so they pass real grams. Otherwise they silently send 0.0. A test should save a meal with a known weight and read it back from app/v1/diet/today to check the weight round-trips. It should also check that omitting grams sends 0.0 and does not fail.